Events like cash and coin changes, login results and daily-cash openings are sent through several different buses across the app: `AppEventBus`, `EventDispatcher`, `app.bus.EventDispatcher` and an unclear `c_2`. Subscribers on one bus never hear posts made on another. All posting should go through one shared bus so every listener refreshes reliably.

In `CashGetMoreDialog`, the reward path saves the new cash total with `DataHelper.saveCash` and then posts `CashChangedEvent` through `AppEventBus.getDefault()`. Other dialogs and account code post through `EventDispatcher`, `app.bus.EventDispatcher.instance`, or `c_2.b().f(...)`. Because these are separate dispatchers, a screen registered on one never receives posts from the others, so balances can go stale. I'm moving every poster to greenrobot's `EventBus.getDefault().post(...)` rather than keeping one of the in-app wrappers, because the library is a single standard default instance. Here that means swapping the import and the post call. The save-before-post ordering stays as it is, since the comment relies on listeners reading the updated total.

Other files need the same switch. Several also need event imports normalised from `events.`/`app.event.` to `event.`, so posters and subscribers share the same event class. Subscribers probably need a look too, to make sure they register on the greenrobot default bus with `@Subscribe`. A test should post from this dialog and check that a subscriber registered on `EventBus.getDefault()` gets `CashChangedEvent` and sees the new cash value.